Several local names in the map activity no longer say what they hold, and they slow down anyone reading the clustering code. The JSON "data" string is called `dataa`. The camera-move reason is a bare `i`. The CardView used as a marker icon is named `frameLayout`. The loaded marker thumbnail is called `productImage`. Please rename these so that each name matches what it holds. Behaviour must not change: the same fetch handling, the same gesture-only refetch trigger, and the same marker thumbnail rendering. This is a readability cleanup only.

Right now the activity parses the server response by reading `json.getString("data")` into a variable named `dataa`. Gson then turns it into a `List<VideoListModel>`, and a null result falls back to an empty `ArrayList`. The trailing "a" adds nothing and reads like a typo, so `data` is the obvious name. It matches the JSON key and the comment just below that talks about an empty "data".

In `onCameraMoveStarted` the parameter is `i`, and it is compared against `REASON_API_ANIMATION`, `REASON_DEVELOPER_ANIMATION` and `REASON_GESTURE`. The value is a move reason, so I'll call it `reason`. Then the three comparisons read as plain statements. The two empty branches and the gesture branch stay exactly as they are. I'm only renaming here and changing no control flow. The comment already says that only gestures matter.

In the cluster renderer, `onBeforeClusterItemRendered` looks up `R.id.cardLayoutImageView` and types it as `CardView`, yet the variable is named `frameLayout`. That misleads anyone who reads the drawing-cache calls later. A reader could assume a FrameLayout and reason wrongly about how it lays out. I'll rename it to `cardLayout` so it matches both the type and the view id. The variable appears in the Ion callback, where the cache is destroyed and rebuilt before `marker.setIcon`. It also appears in the synchronous path: `setDrawingCacheEnabled`, the UNSPECIFIED measure, `layout` at the measured size, `buildDrawingCache`, and `markerOptions.icon`. Every one of these uses has to change, or the code won't compile. The callback captures the variable from the enclosing method, so it still has to be effectively final. A rename doesn't affect that.

The bitmap parameter of the Ion `FutureCallback` is named `productImage`. Nothing here is a product: it is the thumbnail from `item.getImage()`. The comment in that block already calls it "the thumbnail". So `thumbnail` it is, used in the null check and in `createScaledBitmap` with 100x100 and filtering off. The 8 px corner radius and the rest of that block stay as they are.

I considered other cleanups the code invites. The two empty reason branches could collapse into a single gesture check. The `setDrawingCacheEnabled(true)` called twice could be trimmed. The deprecated drawing-cache approach could be replaced with drawing onto a Canvas. I'm deliberately leaving all of those alone. This task is pure renaming, and folding behaviour changes into it would make review harder and could alter how the marker icons render. Each name is local to its method or callback, so nothing outside this file should reference them. Anonymous-class parameter names are not part of any interface contract either, so renaming `i` and `productImage` has no effect on overriding.

Testing is mostly a compile and regression check. Existing behaviour should hold. A response whose "data" is empty or null should still clear the lists and markers. A programmatic `animateCamera` should still not trigger a refetch, while a user pan should. Marker icons should still show the rounded thumbnail once the image loads, with the play overlay where it applies. If there is a unit test around JSON parsing, it should pass without changes. I'd confirm on a device that the clusters and thumbnails look the same as before.